The language dialog in the candidate profile misbehaves in three ways. After a rotation or process death it comes back without the data it was opened with and breaks. Editing an existing language and keeping its title flags it as a duplicate of itself. A second save of a new language, for example after a failed request, adds another entry to the list. The dialog should close cleanly when it cannot be rebuilt, accept unchanged titles, and add a new language only once.

When the system recreates a LanguageDialog, it uses the no-argument constructor. Everything newInstance set, such as listener, the languages container and the edited language, is then null, and onCreateDialog and the save path run against those nulls. Passing all of it through arguments would mean making these model objects parcelable and re-wiring the callback listener, and the listener cannot be serialized anyway. So I'll override onCreate: if listener is null, I call setShowsDialog(false) and dismiss(). The fragment then goes away without ever building a dialog. The same block goes into the sibling dialogs (Degree, Skill, Formation, Accreditation, References, GeographicMobility) so they all behave alike.

The duplicate check loops over languages.getListe() and flags a match when the Eolia label for the title id or the free-text otherTitle equals the typed text, ignoring case. It never skips the language being edited, so saving it unchanged always reports a duplicate. I'll exclude entries identical to this.language by reference. That is enough, because the edited object is the same instance held in the list. I'll also put the existing item-null check and the label check in their own parentheses, so the exclusion applies to both.

In the save branch for a new language, each call creates a fresh Language and appends it. A retry after a failed request would therefore add a second entry. Guarding the branch with newLanguage == null reuses the first object. Tests should cover four cases: a recreated fragment is dismissed, an unchanged edit saves, an edit that collides with another language is still rejected, and two saves add one entry.